The check-phone screen hands two pieces of its setup to shared, catch-all handler classes that pick their behaviour from a bare number: the location callback uses kind 14 and the Continue button uses kind 1. Someone reading the activity cannot tell what happens when a location arrives or when Continue is tapped without digging through those classes. I want both behaviours written out where the screen sets them up, so the screen's flow is readable in one place. Nothing the user sees should change: the region lookup and the phone check must work exactly as they do now.

In onCreate, after clearing metadataManager.cachedRegionId and cachedResponse, the activity calls requestLocation with CallbackHandler's invoke for kind 14. The Continue button gets a debounced listener built from SendClickListener with kind 1. Both classes are multi-purpose, and the number is the only hint of what each does. When CallbackHandler gets a location for kind 14, it asks MetadataManager.requestMetadata for the region using only latitude and longitude: a MetadataRequest with false, the two coordinates as Double, and null. SendClickListener kind 1 puts loadingButton into its loading state, hides activityBinding.error, and passes phoneNumber.getFullPhoneNumber() to presenter.verifyPhone.

I plan to write both as lambdas right at the call sites, with a short comment naming the old kind so the link is not lost. Another option is to give the shared classes named factory methods. That would still send readers to another class, and these two behaviours belong only to this screen, so keeping them local makes more sense. The debounced-click helper probably expects a Kotlin function type, so the click lambda returns Unit.INSTANCE. The location lambda keeps the non-null check on its parameter so it fails the same way the shared handler does.

The imports have to change. MetadataRequest and kotlin.Unit come in, and CallbackHandler and SendClickListener leave this file. The classes themselves should stay, since other kinds are probably used elsewhere, though that still needs a check. PhoneListener and CountryChangeListener also take numeric kinds, but I am leaving them alone this time. The disabled start of the Continue button and the cache reset before the location request stay as they are.

A test should check that tapping Continue sets the button to loading, hides the error view, and calls verifyPhone exactly once with the full phone number. It should also check that a delivered location leads to one requestMetadata call whose request carries that location's latitude and longitude, with the flag false and the last field null.